When saving a video from the preview screen fails, for example because the source file has gone missing, the user should see the "save failed" toast and the screen should close. At the moment the failure path does not seem to work: the success case is covered, but a failed copy is not handled or reported correctly. Both outcomes should behave as the code's comments promise.

In VideoPreviewActivity.save(), doBackground passes the result of FileP2pUtil.copyPrivateVideoToPublic straight to emitter.onNext as a Uri. The comment there says a null Uri means the copy failed. But an RxJava emitter probably rejects null values, so a failed copy likely never reaches accept. If so, the dialog stays open, the failure toast never appears and finish() is never called. I could add a separate error path through onError, but the simplest fix is to emit a non-null Boolean computed as "Uri != null". accept then chooses between save_success and save_failure, and still dismisses the dialog and finishes in both cases. The android.net.Uri import is then no longer needed.

For the test, I move the tap, permission grant and wait for isFinishing into a shared save(activity) helper, so both cases run the same user flow and both wait for the screen to close. The new case installs an empty FakeMediaStore and sets sFilePath to a file named lost.mp4. It builds the activity and deletes that file after setup, so the copy fails. It then checks that the latest toast is save_failure. The wait inside the helper also confirms that the screen closes.